The person-dialog send-file tests cover recording a video and then abandoning it, but nothing checks the path where a recorded video is actually sent. A regression there would go unnoticed. I want a test that records a single clip from the "+" panel's 视频 entry, finishes, and confirms that the clip reaches the chat as a video message with its file uploaded. The 视频 entry only appears when the client configuration turns it on. The tests should enable it explicitly instead of relying on whatever the default configuration happens to be.

Today the only video test, abandoningARecordedVideoAsksThenDeletesTheClips, does all the recording work inline. It opens "+" → 视频 and builds DialogVideoActivity from the next started-for-result intent. It then fires surfaceCreated on the fake preview holder so the camera opens, presses record, and holds it past 1200 ms of wall clock because the app has a 1 s minimum. It releases, and then reads the private "paths" field by reflection to find the segment file. A send test needs exactly the same steps, so I'll pull them into a helper, recordOneClip, and a small clip(v) accessor rather than copy them.

The send test also needs the original IntentForResult, so it can feed the recorder's result back into the dialog and check the request code. The helper already returns the activity. I'll pass in a one-element array as an out slot instead of adding a small holder type just for a test. Before pressing 视频, the helper drains getNextStartedActivityForResult until it returns null. The login probably starts activities of its own, and without draining, the helper could pick up one of those instead of the recorder. The abandon test calls the helper with a throwaway array and keeps its existing assertions.

Whether 视频 shows in the panel depends on the client configuration. In setUp I'll set videoIsOpen to "1" on server.data's "client" object and call AppTestSupport.applyClientConfig(server) before the dialog is built. The comment there should say the panel entry comes from client config. I still need to check that applyClientConfig takes effect before the activity inflates its panel.

Robolectric's MediaRecorder writes nothing, so the clip file would be empty or missing when the send path runs. I'll write a few bytes shaped like an ftyp header into it. The send path probably makes a thumbnail through MediaMetadataRetriever. I'll register metadata against DataSource.toDataSource of the clip path: width 320, height 240, duration 2000, and a 320x240 frame at 1,000,000 µs, the middle of the 2 s clip. Without these the thumbnailer would probably get nothing back and fail, or send a message with no preview.

With one segment there is nothing to merge, so after clicking R.id.finish the result's "filePath" should be the clip path unchanged. That also pins the single-segment shortcut. The request code should be 5023. After receiveResult on the dialog, I wait for one server message and parse it. It must have contentType 15, and the video's resId inside content must match the first upload via the existing uploaded helper. That upload's "format" parameter must be "mp4". Finally I wait until rows(15) has exactly one entry, so the sent video shows up in the conversation list.

Timing is the fragile part. The 1.2 s hold uses real time, and the upload and the row both arrive asynchronously, so the server message and the row are awaited with waitFor, not an immediate assertion. Nothing else in the project has to change for this. The config toggle and the drained start queue are the only setup changes, and the abandon test keeps the same behaviour, only routed through the shared helpers.